Item slots dim items whose required level is above the player's. That check reads from GameData, while the rest of the market and inventory code reads player data from Session.profile. The dimming should follow the same session profile so the slots match what the other screens see.

ItemSlot sets the frame and selectionFrame tint to 0.6 when item.requiredLevel is strictly greater than GameData.player.level. The else branch restores 1.0 because slots are reused for other items. The neighbouring listeners and handlers read gold, stones and id from Session.profile, so this is probably the last place in the slot code still reading GameData. I swap the GameData import for vn.me.magestrike.inventory.Session and compare against Session.profile.selection.index. The name "selection.index" is unclear for a level value, so I still need to check that it really holds the player's level in the profile.

I leave the strict comparison and both tint branches as they are, so an item at exactly the player's level stays at full brightness. I also need to check that Session.profile is set before slots render. A test should pin three things: an item one level above the value dims, an item at the same level does not, and a reused slot goes back to 1.0.